Each group of tests logs a user in its own way. The chat tests call a `login` helper from their base class. The party-A and party-B helpers write the login prefs themselves and make up phone numbers with their own random or counter schemes. The aim is one shared way to register and log in test users, so that every suite matches how the app's login screens do it and stays in step when that changes.

Today the chat tests, such as the file and group-chat ones, call `login(me)`, which probably comes from ChatTestBase. The party-B helper registers users with a random "139…" number and writes userID, token and nick through Utils.writeLoginInfo2SharedPreferences. The party-A helper builds its number from System.nanoTime and a counter. That gives three copies of the same set-up. The copies can drift apart, and the random numbers can collide. I am moving registration and login into the shared AppTestBase as `register(server, nick)` and `logIn(user)`, and the Part helpers delegate to them.

In the chat tests the call becomes `logIn(me)`. Renaming it keeps the spelling the same everywhere. ChatTestBase still needs checking: it should either inherit the shared method or drop its own `login` so that no stale overload is left behind. I am keeping each test body and its order the same (user set-up, then log in, then open the chat), so only the helper changes.

The tests should still show that a logged-in user can open P2P and team chats and trigger their actions. Two users registered in the same test must never get the same phone number.